The message list adapter and the JSON message converter pick behaviour by switching on bare integer type codes (1, 2, 3, 4, and 9 in the converter). You can't tell which code means text, voice, image or property without cross-checking the message classes, and a renumbered type would silently break both places. The adapter's view-type helper is also named with a typo, "dedute". I want both switches to say which message kind each branch handles, and the typo fixed. The view types and parsing results must stay exactly the same.

Right now `deduteViewType` and `createViewByType` in the adapter switch on `m.getRaw().getType()` with literal cases 1 to 4. Text is 1, voice is 2, image is 3 and property is 4. Each picks an outgoing or incoming variant based on whether `getIo()` is "o". `createViewByType` already has a `TimeBreak.TYPE` case, so the file mixes symbolic and numeric labels. The converter does the same with 3, 4, 1, 9 and 2, and 9 maps to `TimeBreak`. The numbers duplicate knowledge that belongs to the message classes. If they drift apart, nothing catches it.

I'll switch on each class's own constant: `TextMessage.TYPE`, `VoiceMessage.TYPE`, `ImageMessage.TYPE` and `PropertyMessage.TYPE`, following the existing `TimeBreak.TYPE`. I still need to check that each of those constants exists with the matching value, and add any that don't. Each one must be a compile-time constant, a static final int initialised from a literal, or it can't be a case label. Naming them also buys a check for free: two classes sharing a code would fail as duplicate case labels. I'm not introducing an enum or a lookup map. That would reach into the `getType()` contract and the JSON format for no real gain. Fixing `deduteViewType` to `deduceViewType` is a private rename, so only `getItemViewType` and the comment in `getViewTypeCount` need updating.

Behaviour must not move. The view-type numbers 1 to 8 and the fallback to 0 for other types, `TimeBreak` included, stay as they are, and 9 remains the count. The converter's default branch is unchanged. A test should check that each type code, in both directions, gives the same view type and view class as before. It should also check that JSON with codes 1, 2, 3, 4 and 9 still produces `TextMessage`, `VoiceMessage`, `ImageMessage`, `PropertyMessage` and `TimeBreak` respectively.